The share-pool comparison logic in the ad loader group no longer compiles. The cache layer's accessor types and interfaces are being reorganised, and the strategy-manager type this class still refers to no longer lines up with them. The class should build against the new cache types while the shared-pool lookup and the eCPM comparison against the in-order loader behave exactly as before. Until then, the module cannot build and no ads can be served from the shared pool.

In AdLoaderGroup, the share-pool path declares three locals of type AdLoaderFactory, each taken from AdLoaderCache.getStrategyManager(). Each one is then cast to AdLoaderPool so it can call takeCachedLoader or getCachedLoader with adWorker.getAdCodeSharePoolCacheKey(). The cache layer now types getStrategyManager() as returning AdLoaderPool, and the old interface names are being replaced, so the AdLoaderFactory import and declarations have to follow. I am switching the import and the three declarations to LoaderFactory. That is the interface name the renamed hierarchy uses, and AdLoaderPool probably implements it, but I still need to check that. I considered declaring the locals as AdLoaderPool and dropping the casts, since the accessor now returns that type directly. I am keeping the interface type and the explicit casts instead, so the edit stays a pure rename and leaves no behavioural question open in this change.

Nothing in the control flow moves. The isNormalMode() early return, the null-adLoader branch and the adLoader.getEcpm() < shareAdCachePoolAd.getEcpm() branch all stay as they are, and so do the StringDecoder calls. Other call sites that still import the old names probably need the same treatment, so I will search the project for them. The first thing to confirm is that everything compiles. Beyond that, a test should pin that the shared loader is still taken when no in-order loader exists. It should also pin that when an in-order loader exists, the shared one is used only when its eCPM is strictly higher.